Several static fields in AppState have names that say nothing true about what they hold. lastSsid holds the host app's package name. networkType, signalLevel and signalWeight hold the screen width, height and density. connectState holds the status bar height. pendingSsid, pendingPassword and channelId hold the stored-password key, the request secret and the request timestamp. The fields should be named for their real contents so readers stop misusing them.

Today WiFiUnionInit writes the package name into lastSsid. WiFiUActivity.init stores display metrics in networkType, signalLevel and signalWeight, and the status bar height in connectState, with a comment conceding the names are wrong. WifiUtils and WifiPasswordManager pass pendingSsid to CryptoUtil as the key for saved Wi-Fi passwords, and pass pendingPassword to EncodeTool.makeToken and encryptionMessage. channelId carries the server timestamp. I could just add comments, but the names would still mislead anyone reading a call site. A plain rename keeps each field's type and initial value, including the null start of the timestamp field, so nothing changes at runtime.

Every reader and writer needs updating: WiFiUActivity, WifiUtils, WifiPasswordManager, WiFiUnionInit, WifiCloudTest, and probably other callers I still need to check. While in WifiUtils I'll drop String.valueOf around the timestamp, since the field is already a String. That is only equivalent if getTimestamp never returns null, because String.valueOf(null) yields "null". Tests should confirm that a password saved with passwordKey still decrypts with it, and that init fills the screen and status bar fields.